Download status tracking in NotifyManager misbehaves when several things happen at once. A game deletion, a download completion and a listener unregistering can run on different threads and modify the shared status and cache maps together, so entries can be lost or reappear. Separately, a malformed progress update can still push a bogus status for its game. Status should stay consistent, and bad updates should be dropped entirely.

NotifyManager keeps shared state in `downloadStatusMap` and `cacheMap`. `onEvent(GameDeleteEvent)` checks and removes entries from `downloadStatusMap`. `notifyComplete` loads the `MyGame` and stores the installed status. `unRegisterDownloadProgressListener` drops entries from `cacheMap`. None of these methods are synchronized, so a delete racing a completion can leave a deleted game marked installed, and check-then-remove on the maps is not atomic. I'll mark all three `synchronized` so they share the instance lock. Whether the other methods that touch these maps already take that lock still needs a look, because the fix only helps if they do. A concurrent map would not make the compound check-then-act sequences atomic, so I'm using the instance lock.

In the progress parsing, `gameId` is read before `current_bytes` and `speed`. If a later read throws, the catch returns but the `finally` still runs its `gameId != null` branch with half-parsed values. I'll clear `gameId` in the catch so a failed parse publishes nothing. A test should feed content values that have an id but a bad `current_bytes` and check that no status update is made. Another test should interleave a delete with `notifyComplete` and check that the map ends up consistent.